The diff-hotel request callback calls activity methods named hideFloatView and showFloatView, but they actually show and dismiss a loading dialog. The names misdescribe the behavior, which confuses anyone reading the traffic-detail flow. Callers should use names that say what happens.

In TrafficDiffHotelCallback, onStart calls hideFloatView and both onSuccess and onError call showFloatView. On the activity those methods run getWaitDialog().showLoading() and getWaitDialog().dismiss(), so the callback is just bracketing the request with a wait dialog. The names look unrelated to that. Many other activities reuse hideFloatView, showFloatView and launchLogin as names for view setup, data loading and listener binding, so the same names mean different things in different places. I am renaming the activity methods to showWaitDialog and dismissWaitDialog and updating this callback and TrafficDetailHotelChangeCallback to match. The same pass gives the setup methods elsewhere names like initViews, findViews, initData, bindListeners and saveSelection.

This is only renaming, so behavior stays the same. The dialog still opens in onStart and closes in both onSuccess and onError, and the dismiss still happens before the result dialogs or error handling. The leading comment in onStart still talks about the float view and probably needs rewording to mention the wait dialog. Every caller has to move to the new names or the build breaks, so I need to check for other callers of the old names. For a test, I would check that onStart shows the wait dialog and that both outcomes dismiss it.